This playlist manager no longer matches the shared playlist loader, expander and local broadcast APIs that the other audio playlist managers use. It still calls the loader by older names for opening a file, checking for failure, reading the file time and building the playlist. It sends broadcasts through an oddly named method, and it copies a different set of properties onto the expander. The class should build and behave against the current API like its sibling managers do: same fresh/stale loading, same broadcasts, and expanded playlists that inherit the source playlist's descriptive properties.

Today the load path calls loader.open(this, filename). It then checks loader.isCancelled() or loader.isFailed(), measures the file age as now minus loader.lastModified, and, if the file is not stale, calls loader.load(this) to get the Playlist. It then sets FRESH and notifies AudioService.onPlaylistLoaded. Every broadcast (saved, status, loaded, not loaded, expanded) goes through broadcastManager.a(intent), a name whose meaning is unclear. The expand path copies metadata, settings, options and extras from the source playlist onto the expander before calling expand(...).build().

The sibling managers are moving to loader.load(context, filename), hasFailed(), a timestamp field, toPlaylist(context), sendBroadcast(intent), and copying description, author, version and artwork onto the expander. So the shared API has probably settled on those names, and this class is stale against it. I'll confirm that in the Playlist loader and expander and the broadcast manager before editing. The fix is to move this class onto the same vocabulary. A local adapter or wrapper that keeps the old names would hide the drift instead of removing it, and it would leave this manager unlike its siblings.

One detail needs care. Renaming open to load collides in name with the old single-argument load(this) that built the playlist. Both calls have to move together, load(this, filename) to read and toPlaylist(this) to build, so nothing resolves to the wrong overload. The expander change is more than a rename. The carried properties become description, author, version and artwork. Whatever the old four fields held will no longer be copied, so I should check that expanded playlists are really meant to inherit exactly these four. The sibling manager that copied a different set is being moved to the same four, which suggests yes.

The timing logic must not move. now is still taken before the load. The age is still now minus the file timestamp. Per the existing comments, a negative age (a file dated in the future) counts as stale, and an example of 90000000 ms against a max age of 86400000 gives STALE and returns null. The cancelled-or-failed branch keeps its current shape; I'm only swapping the failure check's name. The FileNotFoundException and IOException handling and the ERROR_SAVING path around the saved broadcast stay as they are. The order where the EXPANDED broadcast goes out before the save also stays.

Tests should cover these cases. A file inside the max age loads as FRESH and calls onPlaylistLoaded. A file older than the limit, or dated in the future, ends as STALE with no playlist. A cancelled or failed load produces no playlist. The saved, loaded, not-loaded and expanded intents each reach local receivers with the right action and the filename and playlist-id extras. An expanded playlist carries the source's description, author, version and artwork.